The rewarded, app-open and interstitial components hand out their renderer and signals objects through public accessors whose return types have unclear short names (qr4, tx5). The default providers for signals, renderer and privacy consent are also referred to by equally opaque names. Anyone who calls these accessors, or reads the wiring, cannot tell what they get back. The accessors should return clearly named renderer and signals types (AdRenderer, AdSignals) across all three components, and the defaults should read as what they are. Behaviour and object identity must stay exactly as they are.

Right now ComponentImpl's requireBridge casts resultProvider.zzb() to qr4, and requireMonitor casts rendererProvider.zzb() to tx5. The signals and renderer map entries are built from zs0.v and ka.D, and the consent gate is SingleCheck.of(zs0.u). AppComponentImpl and InterstitialComponent repeat the same pattern. The logic is fine. The trouble is that none of these names say what they are, so every caller inherits the confusion.

I'll rename the types to AdRenderer and AdSignals, and give the three defaults names under holders that say what they provide: signals, renderer instance, privacy consent. I won't add wrapper or adapter types around the old ones. Java has no type aliases, and a wrapper would change what zzb() hands back, which would break the identity guarantees callers rely on. The abstract signatures in BaseRewardedComponent, BaseAppOpenComponent and BaseInterstitialComponent have to change together with every implementation, including InterstitialComponent's createSignals. Otherwise the overrides won't compile. The other files that reference the old names still need a look.

The casts remain unchecked until the value is taken out, so a miswired provider still throws ClassCastException on the first call rather than at construction. I'll keep the comments saying so, updated to the new names. The renamed defaults must be the very same instances as before. That keeps the two-entry LinkedHashMap with SIGNALS ahead of RENDERER unchanged, and the consent single-check object still shared where it is also registered. The tests in GraphComponentsTest should go on asserting several things: repeated calls return the same renderer and signals (assertSame), the signals inputs equal parent.y followed by 20, and the renderer's settings tie back to the component's consent provider.